The People ICE editing screens all read and write the person being edited through a shared static on PeopleICE_Edit called msPetICEData. This is the people side of the app, not pets, so the name misleads anyone reading the profile, next-of-kin, poison-control, police or vision screens into thinking they touch pet data. That is easy to mix up with the pet screens. The shared record should carry a name that says it holds the person's ICE data. Every screen and doc comment should refer to it by that name, with no change to what the screens do.

Today PeopleICE_Profile fills its text boxes straight from PeopleICE_Edit.msPetICEData. That covers first and last name, sex, address, city, state, zip, home phone and mobile phone. It copies weight, height and height_uom into the mWeight, mHeight and mUom fields, because the weight and height boxes only show formatted strings from Utils.getWeightString and Utils.getHeightString. On Save it writes every field back to the same static record from the text boxes and the int fields, then sets RESULT_OK and finishes. The class comment also names msPetICEData. The logic is fine. The only problem is that the name says "Pet" while the record holds a person, which probably comes from the pet ICE screens sharing the same pattern.

The fix is a plain rename of the static to msPeopleICEData, with every reference following it. Another option would be to add a second, correctly named reference next to the old one, or to wrap access in getters. Two names for one object would keep the confusion alive, and getters would change how every screen touches the data for no gain. A direct rename keeps each read and write exactly where it is, and the compiler catches any reference I miss.

Because the field lives on PeopleICE_Edit, the declaration there has to change too, along with every sibling screen that uses it. PeopleICE_NextOfKin reads and writes the kin fields. PeopleICE_NationalPoisonControl handles the npc fields. PeopleICE_Police handles the police fields. PeopleICE_EditVision handles the vision fields, including the date picker callback that writes visiondate as soon as a date is picked. Each of those has a class comment naming the old field, and those comments should change as well. Any other People ICE screens or helpers probably reference it too, so I'll search the whole project for msPetICEData rather than trust the list I know of. I also need to check whether any pet-side class really has a static of that name on its own edit activity. If it does, that one must stay untouched, and only the PeopleICE_Edit references should move.

In this file the edit touches the doc comment, each setText that seeds a box, the mWeight, mUom and mHeight seeding, and each assignment in the Save handler. I'll keep the order of assignments, the int-field approach for weight and height, and the setResult and finish calls as they are. The rename only works if nothing else shifts.

The edge cases are mostly about partial renames. A leftover msPetICEData anywhere fails to compile, which is good. But reflection, string-based lookups or saved state keyed on the field name would not be caught by the compiler, so I should grep for the string as well. Nothing here serialises by field name as far as I know, though that still needs a quick look in PeopleICE_Edit.

A test should pin down that behaviour is unchanged. Opening the profile screen should show the stored first name, weight string and height string. Saving after edits should put the new strings and the int weight, height and uom into PeopleICE_Edit.msPeopleICEData and return RESULT_OK. Pressing Back on the profile screen should return without copying any text fields back. A similar round-trip check on one sibling screen, such as Police, would confirm its reads and writes now target the renamed record.